Battle buff and debuff visuals reference atlases that the game stage no longer populates under those names. The body, front and aura effects, and the buff icons drawn over units, need to resolve to atlases that `loadImages` actually loads. Otherwise they render wrong or fail. Attack stat lookup should also be usable without a config instance.

In `loadImages`, GameConfig2 fills `battleEffects` from "extraImg/battleObj" and `arrowSkins` from "battleEffect/battleEffect", among others. BattleUnit, however, still draws buff icons through `stage.uiSprites` and attaches buff effects through `stage.effectSprites`. Those names no longer match what the stage sets up in this method, so the effects probably fail at runtime. I am moving BattleUnit over to `battleEffects` for icons and `arrowSkins` for effects. On the config side, I am also pointing `effectAtlas` at the same wrapper as `battleEffects`, so any code still reading `effectAtlas` gets a loaded atlas instead of null. That is cheaper than hunting down every reader right now.

`getAttackStat(BattleUnit)` only returns `unit.attackStat` and touches no instance state, so I am making it static. Callers that have no GameConfig2 instance can then use it, and existing instance calls still compile.

Still to check: other readers of `effectSprites`/`uiSprites`, and whether icon indices line up with the battleObj atlas. A test should confirm that `effectAtlas` equals `battleEffects` after `loadImages`, and that buff icons and aura effects draw without null atlases.